When the task list's server reply says "2", meaning there are no rows, the list does not empty. Whatever rows were shown from the previous load stay on screen, and the empty placeholder never appears. The no-rows answer should clear the list and show the placeholder. A failed request should also leave the placeholder state consistent with what the list holds. Closing the screen while the progress dialog is up should not leave that dialog behind. Users currently see tasks that no longer exist, which is misleading.

Right now the reply handler clears taskPublishs only when result is "1", then refills it and posts message 71 to myHandler, which just calls orderAdapter1.notifyDataSetChanged. The "2" branch is empty, so old rows survive. Then updateView runs and sees a non-empty list, so the placeholder stays hidden. Because 71 is posted, the adapter refresh also lands after updateView has already run. On a successful load that means visibility and list contents update out of step.

I will clear taskPublishs in the "2" branch as well, and notify the adapter directly in both branches, before updateView. That way the adapter and the placeholder agree at the moment updateView runs. This assumes the parse method runs on the main thread. It probably does, since updateView already touches views from it, but I want to confirm that before dropping the handler hop. Case 71 stays in myHandler in case other code still sends it. Results other than "1" or "2" still keep the previous rows, and the comments should say exactly that. A parse exception still only prints.

For failures I am adding case 70 to myHandler, which calls updateView. I still need to check that the request's failure path actually sends 70. If it does not, the new case does nothing. I am also overriding onDestroy to call closeDialog before super, so an open dialog is dismissed with the fragment.

A test should load rows and then return "2". It should assert that the list is empty, that the adapter has been notified, and that the placeholder is visible. A second case should return an unknown result and check that the old rows remain.